The journey tests keep asking a specific activity's Robolectric shadow for the next started intent, for example `shadowOf(step1)`, `shadowOf(cashier)`, `shadowOf(examine)` or `shadowOf(list)`. Every step therefore has to name the exact screen that did the launching. The tests break, or grow awkward, whenever a launch comes from somewhere less obvious: a dialog, a finishing activity, or a shared helper that has no activity at hand. I want one consistent way to take the next started intent across all the service, cancellation, invoice, usage-problem and NFC journey tests, so the flows read the same everywhere.

Right now each step of the card/tag replacement journey pulls the launched intent from a particular activity's shadow. Step one comes from the list, then the examine or cashier intent comes from `step1`. The Alipay deep link comes from the cashier after "确认支付" is clicked in a dialog. The examine screen comes from the cashier after it finishes, and the mail-out screen comes from `examine`. So each call encodes an assumption about which component issued the `startActivity`. For the Alipay link, the launch is triggered from a dialog, and the test still attributes it to `cashier`. That works only as long as the dialog's context resolves to that activity. The same pattern appears in the cancellation, invoice, usage-problem and NFC tests.

The underlying need is that these tests care about what was started next, not who started it. Tying the lookup to a source activity makes the tests brittle. A refactor that moves a launch into a fragment, an adapter, a dialog or the application context would break the assertion even though the user-visible flow is unchanged. It also forces helpers like `UseProblemTest.started` to take a `from` activity they only use to reach the shadow.

Rather than keep threading the right activity into every call, I'll rely on a single `nextStarted()` helper on the shared test bases. It takes the next started intent from one application-wide source, and every call site uses it. That helper probably needs adding to `ServiceJobsTestBase` and `StJobsTestBase`, or to a common parent. That still needs a look, along with confirming that the `started()` used in the NFC test fits alongside it. The alternative the code suggests is to fix only the awkward call sites, like the dialog-driven Alipay one. That would leave two styles side by side, and the next launch moved out of an activity would break again. A uniform helper is simpler to read and maintain.

One subtlety is the `waitFor` conditions. They still poll `shadowOf(list).peekNextStartedActivity()` or `shadowOf(examine).peekNextStartedActivity()` before the test consumes the intent. I'm leaving those as they are for now. I need to make sure the helper consumes from the same queue those peeks observe. Otherwise a wait could succeed on one queue while `nextStarted()` returns an intent from another, or returns null. I believe Robolectric records started activities centrally, so the two should agree, but I'll verify that before relying on it.

Ordering also matters now that consumption is global. Each `nextStarted()` takes the oldest unconsumed intent regardless of source. If a test ever leaves an intent unconsumed, the next call shifts by one and the class-name assertions will catch it. In the card/tag flow, every launch is consumed in sequence: step one, then examine or cashier, then the Alipay URI, then examine, then mail-out. The queue stays aligned. Tests that launch but never read an intent could leak into the next test, unless the base class resets state between tests, which I should check.

The existing assertions already pin down the behaviour that matters. Several steps assert the component class name of the started intent, for example `ExamineActivity`, `ChangeCardtagCashierActivity` or `InvoiceApplySuccessActivity`. The Alipay data string is asserted exactly. If the switch dropped, duplicated or misordered an intent, these checks would fail. So the whole changed set of journey tests passing unchanged in their assertions is the verification I want.